The grid item view holder sizes its note text and per-column text views with expressions that carry an explicit float cast on a value that is already a float. The cast is redundant noise that static analysis flags. Clean these up without changing the resulting text sizes.

In the view holder constructor, noteText and each entry of textViews get their size through setTextSize with TypedValue.COMPLEX_UNIT_PX, and the argument is written as (float) (displayWidth*0.03f). Because 0.03f is a float literal, the multiplication already yields a float as long as displayWidth is an int or a float. I still need to confirm that displayWidth is not declared as a double, because then the product would be a double and the cast would be required. If that holds, the cast does nothing, and dropping it leaves the computed pixel size exactly the same.

I am only removing the cast. I am not switching to scaled-pixel units or a dimension resource, because that would change how text renders, and this is purely a tidy-up. Other spots that set sizes the same way probably need the same treatment, and they are worth a quick search. No new test is needed, since behaviour is unchanged. At most, an existing layout check should still see text sized at three percent of the display width.